The file utility class in the util package is named FileUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers all over the app reach for its directory constants and helpers, among them NoteXmlSync, the activities, and the input-type update thread. The class should carry a descriptive name that fits the other helpers in the package, such as XmlHelper and TextHelper. Every reference should move to that name. Paths, file names and behaviour must stay exactly as they are, because saved XML and backup files are read from those locations.

NoteXmlSync reads and writes its XML record files through the FileUtils2 constants. It loads the mine info record from tempFilesDir/mineinfo.xml and saves it back under the "mineinfos"/"mineinfo" tags. Text notes go to backupDir with the textnote root and second-level tag names. The quick users and quick SMS lists are written to quickuser.xml and quicksms.xml in tempFilesDir, and each of those files is deleted first, or just deleted when its list is empty. The class uses only the tempFilesDir and backupDir constants. It calls nothing else on the utility class.

The problem is only the name. The "2" suffix gives no hint of purpose and sits oddly next to XmlHelper and TextHelper. I'm renaming the class to FileHelper so the util package uses one consistent "Helper" naming. I'm not merging it into another class, and I'm not leaving a deprecated FileUtils2 alias behind. An alias would keep the confusing name alive and give two entry points to the same static state. Because the class is final and only static members are used, a straight rename is mechanical.

What must not move is the set of values. The declarations of externalStoragePath, appRootDir and tempFilesDir stay exactly as they are, and only the class declaration and its @ClassName doc tag change. The file names, record tags and root tags in NoteXmlSync stay identical. That matters because EmailActivity and QuickSendSmsActivity read quickuser.xml and quicksms.xml back with the "quickuser" and "quicksms" tags, and loadMineInfo must read the same "mineinfo" tag that is saved. I'm only swapping the qualifier, so those pairings stay intact.

Besides NoteXmlSync, these places need the same treatment: the imports and references in QuickSendSmsActivity and EmailActivity (including systemFilesDir for the photo attachment paths), DataSecurityActivity (backupDir and externalStoragePath for the zip), IntelligentSetUpdateThread (inputTypeDir, deleteFile), and IntelligentSetActivity (inputTypeDir, copyStreamToFile, openTextReader). The class file itself has to be renamed to match the public class name, or it won't compile. Other files probably reference FileUtils2 too, so I'll search the whole project for the old name, including string mentions and comments, to be sure none remain.

Tests for this should pin down that behaviour doesn't change. Saving quick users or quick SMS through NoteXmlSync and then loading through the activities' XmlHelper path should still round-trip from tempFilesDir. The mine info save and load pair should still agree on the "mineinfo" tag. An empty list should still delete the corresponding XML file. A clean compile with no remaining FileUtils2 symbol is the main guard against a missed reference.